The reject action in the resource adapter doesn't compile against the project's RxJava 1 setup. It uses unreadable single-letter chain methods, scheduler helpers that don't resolve, and an outdated BaseActivity field name. It should run the reject request off the main thread, deliver the result on the UI thread, and register the request with the activity.

RejectConfirmListener builds an update entity from the reject dialog's reason and the bean's resource id, then calls api.updateResourceResult. The chain after that is odd. It calls .l, .e and .j with scheduling.IoScheduler and mainthread.MainThreadScheduler, and it is unclear what those are. It then adds the subscription to BaseActivity.subscriptions. Those helpers and that field don't line up with what the neighbouring classes are moving to: ApproveClickListener, MyUploadActivity and ResourceFragment all use Schedulers.io(), AndroidSchedulers.mainThread() and compositeSubscription. So I'll make this listener match them instead of keeping a local wrapper.

The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with RejectSubscriber. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscription goes into compositeSubscription. Whether BaseActivity actually exposes that field still needs a look. The cast of adapter.context to BaseActivity stays, so a non-BaseActivity context would still fail there. A test should check that the request runs on the IO scheduler, that RejectSubscriber receives results on the main thread, and that the subscription is added to the activity's composite.